The navigation drawer fragment is written against terse, unclear names: one-letter methods on the activity, drawer layout, action bar and event bus, and lifecycle overrides called a, e, p and q. Against the real support library and event bus, the lifecycle code probably never runs, so the drawer would not subscribe to lamp events or reconnect lamps. Screens such as scene settings also need to ask the drawer whether it is ready, whether it is in edit mode, and for its view. The drawer should use the real API names and answer those questions.

Today the fragment casts its activity to a type called ac and calls g() on it to get the action bar. It calls a, h, i and j on the DrawerLayout, a and b on the ActionBar, and b, d and g on the event bus. Its lifecycle methods are named a(Bundle), e(), e(Bundle), p() and q(). Even the comments refer to "p()" and "q()" and "e(Bundle)". Against AppCompatActivity, DrawerLayout, ActionBar and the EventBus API, most of these names do not exist. The lifecycle ones probably override nothing, so the framework would never call them. If that holds, the fragment never registers for events, never reconnects lamps, never restores the selected position and never resets ButterKnife.

I can recover the real meaning of each call from how it is used. g() on the activity returns an ActionBar, so it is getSupportActionBar. In setUp, h(drawerView) runs on first use when the fragment was neither created nor restored, which means it opens the drawer. That makes i the close call and j the isDrawerOpen check. The setUp call a(R.drawable.drawer_shadow, Gravity.START) is setDrawerShadow. The two boolean calls on the action bar become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. On the bus, b(this) in the resume path becomes registerSticky, because the BulbInfo and BulbState handlers then drop the sticky event, and g(event) becomes removeStickyEvent. d(this) in the pause path becomes unregister. This matches the new BaseLampActivity, which does the same register and unregister pairing in onResume and onPause.

openDrawer and closeDrawer keep calling the same drawer operations they call today, only under real names. Whether those two pairings are right is a separate question that still needs a look. I will not reorder them in this rename.

The lifecycle mapping follows the bodies. a(Bundle) reads saved state and sets created, so it is onCreate. e() calls ButterKnife.reset, so it is onDestroyView. e(Bundle) writes STATE_SELECTED_NAVIGATION_DRAWER_POSITION, so it is onSaveInstanceState. p() registers on the bus and reconnects lamps, so it is onResume, and q() is onPause. I also update the comments that named the old methods.

SceneSettingsActivity, now rewritten against real names, calls the drawer through isReady(), isEditing() and getDrawerView(). From its logic, the first says the drawer is set up, the second says it is editing, and the third returns the view that gets padded. I could make the fields package-visible and let the activity read them. Small accessors are cleaner, though, and match the style of isDrawerOpen. So I add isReady returning created, isEditing returning editMode, and getDrawerView returning drawerView. Other activities that used the old one-letter accessors probably need the same update, and I should search the project for them.

Tests should pin down a few things. Resuming the fragment registers it sticky on the bus and triggers connectLamps. Pausing unregisters it. A BulbInfo or BulbState event refreshes the lamps and removes that sticky event. Saving and restoring state carries selectedPosition through and sets wasRestored. A fresh, unrestored setUp opens the drawer. isReady reports true after onCreate, isEditing follows editMode, and getDrawerView returns the view found in setUp.